When the launcher has not suggested a wallpaper size, the clock wallpaper discards its 960 x 800 default and sizes the weather background from the WallpaperManager's zero or negative desired minimum. This gives a useless background. The default should stay in place in that case, and a test should cover a launcher that suggests no size.

In onCreate, ClockWallpaper takes getDesiredMinimumWidth and getDesiredMinimumHeight from the WallpaperManager and assigns them straight to wallpaperWidth and wallpaperHeight. The background bitmap is then stretched to that size. When no launcher has called suggestDesiredDimensions, those values come back as 0 or less, so the 960 x 800 defaults on the fields are overwritten with nothing usable. I only adopt the manager's size when both dimensions are positive. If either is 0 or less, the field defaults stay. I check the pair together rather than each alone, because a half-applied size would distort the background. I also update the field comment and the onCreate comment to say the default holds unless the launcher sets a size.

The test in ClockWallpaperTest pins this down. It calls suggestDesiredDimensions(0, 0) on the application's WallpaperManager and builds the service through Robolectric.setupService. It destroys the service straight away so it doesn't keep running into the next test. Then it asserts that the static backgroundBitmap is 960 wide and 800 high. Reading the shared static bitmap is enough, because onCreate decodes and scales it from the chosen size.